The transaction-history lookup sends its request to a hard-coded pay host. All other payment calls use the configurable pay host. That means history requests can't be pointed at a different server, and they can drift from the host the rest of the payment flow uses. History should follow the same configured host.

TongyiSelHistory builds a fixed URL ending in "history/transactions" and passes it, with the count and page parameters, to BHttpRequest.requestNewGet. The other payment helpers, the config preload and the stat upload, build their URLs from BConstant.getPayApiCnHost with the "payNewHost" key plus a path suffix. History is the odd one out because of the literal URL. So I'll build the URL from BConstant.getPayApiCnHost(AppActivity.mActivity, "payNewHost", null) with "history/transactions" appended. There's no parameter map to hand in here, which is why null is passed, unlike the helpers that pass their map. That depends on getPayApiCnHost handling a null map, and I still need to check that. The returned host also has to end with a slash, since the suffix is appended directly, the same way "config" and "stat" are.

The only new import is BConstant. The request and the "code" handling stay as they are. A test should confirm that the history request goes to the configured host plus "history/transactions", with count and page unchanged.